The card-size variants go by different names in different parts of the app. Some screens say COMPACT/NORMAL/LARGE, others COMPACT/NORMAL/EXPANDED, and the splash disclaimer mixes COMPACT with MEDIUM. The result is confusing and probably does not build against a single shared size type. Every screen should use one vocabulary for small, medium and large cards, matching the shared layout type. No screen's visual sizing may change: each size tier must keep the padding, font size, spacing and elevation it has today.

The splash disclaimer content picks nearly every dimension with a `when` over two inputs. `isCompactHeight` wins first and gives the tightest values. After that `windowSizeClass` is compared against `CardSize.COMPACT`, then `CardSize.MEDIUM`, and anything else falls to the `else` branch. This covers the outer horizontal padding, the card corner radius, shadow elevation, inner padding, the badge shape and padding, the icon and title font sizes, letter spacing, line height and the spacers. The "IMPORTANT NOTICE" text does the same thing with a chained `if`/`else if` rather than a `when`.

The trouble is the vocabulary. This file pairs COMPACT with MEDIUM. The tutorial card, section picker, star rating and bet selection code use COMPACT/NORMAL/LARGE, and the match result card uses COMPACT/NORMAL/EXPANDED. A single enum can't hold all of those names, so some call sites probably point at a different type or fail to resolve. The fix I want is one naming scheme across the app, SMALL/MEDIUM/LARGE, backed by the shared `CardSize` in `app.layout`. In this file that only means replacing `COMPACT` with `SMALL`. `MEDIUM` already fits, and the `else` branch picks up LARGE.

I could add aliases, or keep each screen's local names and map between them. That would leave the same confusion sitting behind a translation layer. Renaming at each use site keeps every `when` reading directly against the real enum. The exhaustive `when (size)` blocks elsewhere then get checked by the compiler against exactly three cases. In this file I'm leaving the `else` branches alone rather than making them exhaustive. That keeps the change a pure rename with identical numbers. `isCompactHeight` stays as it is: it describes screen height, not the enum, and only shares the word "compact".

There are other places to touch. The booking-code card needs imports for `app.layout.CardSize` and `rememberCardSize` so it resolves to the shared type. The match result card has to move from EXPANDED to LARGE as well as the other two renames. `SelectionPanelContent` casts `state as CardSize` and compares it to the small variant. The cast stays, but it still needs a look to confirm that `state` really is the shared type at runtime. Several comments still describe sizes as COMPACT/NORMAL/EXPANDED, and they should probably be reworded so they don't contradict the code. There are further files with the same pattern, and I need to sweep all of them so that nothing still refers to COMPACT, NORMAL or EXPANDED on this type.

The edge cases are mostly about ordering. `isCompactHeight` must still take priority over the size class, so a small card on a short screen keeps the height-constrained values. The old COMPACT tier and the new SMALL tier must get exactly the same numbers: 12.dp outer padding, 14.dp corner radius, 6.dp elevation, 18.sp for the icon text, 13.sp for the notice title, 11.sp body text and 18.sp line height. LARGE has no explicit branch here and has to keep landing in `else`.

A test should render the disclaimer for each of SMALL, MEDIUM and LARGE, with `isCompactHeight` both false and true. It should assert the resolved sizes, for example body font 11/13/15 sp and 9 sp when compact height is set. For the exhaustive blocks elsewhere, a successful compile already proves coverage. A small table test could still pin that SMALL maps to the previous compact values, such as 16.dp for stars and 320.dp maximum tutorial card width, so the rename provably changes no layout.